In the snore sleep circle screen, the private method that ends a snore session is called `stopMillion`. The name says nothing about what it does: it shows a "生成报告中..." loading dialog and posts event 1143 to request the end of the session and its report. Give it a name that describes this behaviour, so readers aren't misled and can follow the 1143/1145 flow.

Today `stopMillion(boolean show)` does two things: it calls `showLoadingDialog("生成报告中...")` and then sends `BaseEvent` 1143 through `EventBusUtils`. The dialog is closed later in `receiveEvent` when 1145 arrives. It has two callers: the countdown/auto-close path and the manual stop path, where it runs after `closeTime()`. The name "million" doesn't relate to anything in this flow, so I'm renaming it to `requestSnoreEnd`. "Request" fits because the method doesn't end anything itself. It only asks for the end and then waits for 1145.

This is a pure rename. The body stays the same, the unused `show` parameter stays, and both call sites still pass `true`. I'm also updating the 1145 comment that refers to the method by name, so it doesn't point at something that no longer exists. Since the method is private, nothing outside the class can depend on the old name. A quick search for `stopMillion` elsewhere is still worth doing before finishing. Behaviour doesn't change, so a test only needs to confirm that both stop paths still show the dialog, post 1143, and dismiss it on 1145.